In the operation dialog only the Add button works properly. Sub, Mult and Div should behave the same way: check the operand, then close the dialog with their own result (2, 3 and 4). The Close button should dismiss the dialog with a result meaning "nothing to compute". Pressing Enter in the operand field should not pick any operation. A missing or zero operand should give the same wrong-number-format error that Add gives. Callers rely on the result value to know which operation to run, so each button must set it correctly.

The panel keeps a `result` field and an `owner` dialog. Add runs through `AddActionListener`, and the other buttons hand the panel to their own listener classes. Those listeners need entry points on the panel that set `result` and hide the owner. Sub is wired to `SubActionListener`, and I want it on `MainWindowActionListener`, which probably routes to a static entry point. I still need to check which method each listener class calls, because the names do not match what the buttons do: `reset` is used for Mult and `adjust` for Div.

I don't want to copy the validation into four places, so one private helper, `applyOperation(int)`, does the work. It calls `getOperand()`. If the value is null or exactly 0.0, it shows `HtmlDialogs.showHtmlTitledMessage` with the PLEASE.ENTER.VALUES.WITH.DOT message, the WRONG.NUMBER.FORMAT title and ERROR_MESSAGE, then returns and leaves `result` and visibility as they are. Otherwise it stores the operation code and hides the owner. This matches the Add behaviour described in the comments. Zero is rejected for Sub and Mult as well, not only for Div. That is stricter than the maths needs, but it keeps the buttons consistent.

Close sets `result` to -1 and hides the owner without reading the operand, so a bad value in the field must not block it. The Enter handler, `close()`, is left empty so Enter never picks an operation. This needs `JOptionPane` and `HtmlDialogs` imports.

Tests should cover these cases:
- Each button yields its code and hides the owner when the operand is valid.
- A null or zero operand shows the error dialog and leaves the dialog open with `result` unchanged.
- Close gives -1 even when the operand is invalid.
- Enter changes nothing.